The publish screen calls helpers whose names don't say what they do: one-letter keyboard and permission calls, and an error-toast method that doesn't make clear it takes a string resource. Other screens are being moved to descriptive, consistent names. This screen should use the same readable calls, so its behaviour is clear and it keeps compiling with the shared base class and utilities.

Today PublishActivity hides the keyboard with KeyboardUtils.j(this) before it shows the record bar after a delay. When the record button is tapped, it builds a permission request with PermissionUtils.E(REQUIRED_PERMISSIONS), attaches a FullCallback and fires it with I(). The denial path shows R.string.need_necessary_permission through showErrorToast. The cryptic names hide the intent. The related screens are moving to descriptive helpers: showErrorResource for resource ids, dismissLoading, BusUtils.post, compose/subscribe on the Rx chains. This file has to follow, or it probably stops building once the old base-class methods go.

So I swap to hideSoftInput, permission(...) and request(), and to showErrorResource for the resource-id toast. The control flow stays as it is: stop playback via MusicController.shuffle if it's playing, toggleRecording on grant, an error on denial. I don't change what the calls do, only what they are called. I still need to check that the utility classes expose these names with the same semantics. A test should confirm that denial still shows the permission message and grant still starts recording.